The adapters look up their row views through ViewFinder.find, but the helper is now meant to be called as ViewFinder.findView. Every list adapter should use the new name, so the calls stay consistent and the project still builds once the old name goes away.

In getView, MemberSubsidiaryAdapter inflates member_subsidiary_item when there is no recycled view. It then fetches tv_cash, tv_member_time, tv_member_date, member_cardnumber and tv_order_number through ViewFinder.find, assigning each straight to a TextView with no cast. That only compiles if find is generic over the return type, so findView probably needs the same generic signature. I still need to check that in ViewFinder itself.

This is a pure rename at the call sites. The ids, the inflation and the setText calls stay as they are. I am doing the same in the other adapters: CashRecordAdapter, VipCardAdapter, BirthdayAdapter, OnsumptionAdapter, CollectionAdapter and the rest. Some of those cast explicitly and some rely on inference. I leave each one's style alone rather than tidy the casts, to keep the change narrow. Any remaining caller of find elsewhere will need a search, because a leftover call would fail to compile if the old name is dropped. A test only needs to show that each row still binds its text the same way after the rename.